The shop and supply screens' adapters, the category list, the shop goods grid and similar lists, each carry their own copy of BaseAdapter boilerplate: count, item, id, inflation and list swapping. The older home and income pages already share a common row base. These lists should use it too, so that each adapter only says how one row is filled. The catch is that some rows also depend on their position, such as a highlighted selection.

RowAdapter currently holds the list, inflates its one layout and calls an abstract bind(view, item) for each row. That fits rows that need no position, like the search history, classify and credit lists. It does not fit CategoryListAdapter, which highlights the row whose position equals selectedPosition and needs the index while binding. The shop and supply screens also probably call notifyDataChanged(list) on their adapters, and I would rather not touch those callers. So I am adding notifyDataChanged as a plain alias for setList.

For the position, getView will call a three-argument bind(view, item, position). By default that delegates to the two-argument bind. Because of that, bind(view, item) can no longer be abstract, so it becomes an empty hook. Adding an index parameter to every subclass would be the alternative, but that churns every adapter for one that needs it. The cost is that a subclass overriding neither method now compiles and shows blank rows.

Rows are recycled through convertView, so CategoryListAdapter must reset both its selected state and its background on every bind, and it does. A test should check that only the selected position is highlighted, including after scrolling. It should also check that notifyDataChanged replaces the rows.